Several places in the app pass bare numbers where Android constants belong. Examples are a snackbar duration of -2, a toast duration of 0, and raw resource IDs for a layout and a string. Readers cannot tell what these values mean, and the resource IDs break if resources are regenerated. They should use the named framework constants and R references.

In DecryptOnClickListener, when the decrypted backup does not check out, the code logs an error and calls UiMessages.showSnackbar with -2, then shows a short Toast. The -2 is Material's indefinite duration. The literal hides that, and it stands out next to the Toast call, which already uses Toast.LENGTH_SHORT. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE, so the value and behaviour stay the same.

The same cleanup goes across related classes. RvClickListener's "No notes to backup" snackbar needs the same constant. Its progress dialog layout should come from R.layout.progress_dialog, not 2131427439. RestoreCoroutine passes 0 as the message length, which becomes Toast.LENGTH_SHORT. SupportEmailListener's subject string becomes R.string.support_mail_subject. The numeric resource IDs are the risky ones, because generated IDs can shift between builds. A test should confirm the snackbar still stays up until dismissed.